The tests run the app against a local stub shop server that replies at once. On a device, the first frame is drawn long before any reply arrives, so timing and ordering problems in the app stay hidden. The tests need a server that can be told to reply slowly, as over a network. Tests that read an SMS code from the server's output also need to wait until that output has actually been printed, rather than read it too early.

Right now `ShopServer` starts `shop_server.py` with only `--port 0 --test-hooks`, so every reply comes back immediately. Its `log()` returns only what the reader thread has collected so far. A test that looks for an SMS code right after triggering it can therefore miss the line because the server hasn't printed it yet. For latency, I'll add a constructor that takes `latencyMs` and passes it to the script as `--latency`. Doing the delay in the server rather than in the Java client keeps it on the same path a real network delay would take. The script must accept that flag, and that still needs checking and probably changing. The no-argument constructor chains to `this(0)`, so existing callers still get a server without added latency. `StartTest` will use 500 ms to prove the launch and home screens still come up when replies are slow.

For waiting, `find(regex)` polls the log up to 200 times, sleeping 50 ms each time, which is about 10 s. It returns the matcher reset, so the caller runs `find()` and reads groups itself. If nothing matches within that time, the caller's `find()` simply returns false instead of throwing, so the test decides how to fail. The log is a `StringBuffer`, which can be handed to `Pattern.matcher` directly. I'll reword `log()`'s comment, since the SMS note now belongs to `find`.